The loading and refresh spinners in the home, category and simple-list screens are custom views driven by start() and stop(). These views need to be replaced with a Lottie-based animated indicator so loading looks consistent across the app. After the swap, every screen that shows a loading or refresh-footer indicator must still begin animating when a fetch starts and stop cleanly when it succeeds or fails.

In CategoryFragment, a load either shows refreshFooter, when refresh is true, or shows loadingLayout, and then calls start() on refreshFooter or on loadingView. Both the error callback and the success callback hide the same view again and call stop(). SimpleListFragment and HomeFragment follow the same pattern. Once these bindings point at Lottie animation views, start() and stop() are not the API to use. The matching calls are playAnimation() and cancelAnimation(), so I am renaming each call in place. I am not adding a helper or wrapper class, because the call sites are simple and all alike.

I use cancelAnimation() rather than pauseAnimation(). The view is being hidden either way, and cancel ends the animation properly rather than leaving it suspended mid-cycle. The visibility toggles stay where they are, before each call. Both callbacks have to change in each fragment so that no path leaves an animation running behind a hidden view. Swapping the views themselves happens in the layout XML, and the Lottie dependency and an animation asset also need adding. Those still need a look. A check should confirm that each indicator animates during a fetch, stops on both the success path and the error path, and that refresh mode drives only the footer.